The repositories are being moved onto the newer repository interface, which names its members collection name and Firestore access differently. The company repository still uses the old property form. It has to follow the same contract as the others so that shared code can treat every repository the same way.

The company repository implements FirestoreRepository2<Company>, but it supplies the collection name as an overridden `collectionName` property getter. The other repositories now override `getCollectionName()` and `getFirestore()`, and EmployeeRepository gets its collection reference from the `FirestoreDefaults` helpers. So I override `getCollectionName()` and keep the same selection. When `companyMode` is true the name is "companies". Otherwise it comes from `CollectionNames.INSTANCE.companiesCollection`.

`getFirestore()` delegates to `FirestoreRepository2.FirestoreDefaults.defaultFirestore(this)`. A `collectionReference` property goes through `collectionOf(this)`, the same as in EmployeeRepository. I don't build the path by hand. Callers in this class that used the old `db` or `collection` accessors probably need a look, and so do callbacks that used `onComplete`, because the other repositories now call `onResult`.

The existing comment says that when a document is missing the callback is never invoked. I leave that behaviour alone here. A test should check that both settings of `companyMode` produce the expected collection name and reference.